The "Mine" (personal centre) fragment refers to its host activity under a name that does not match the field the shared themed fragment base provides, so the module fails to build or ends up using the wrong object. The fragment should once again rely on the host activity the base supplies. All its current behaviour must stay the same: the data binding lifecycle, the per-package tweaks (Hekou city name, Tongcheng background, Lijin login rules, Zaozhuang and Wuhai feedback screens), the clear-cache and cancel-account dialogs, and the font-size settings screen. That keeps the app buildable and testable in every city flavour.

Right now MineFragment uses a field called `activity` for every place that needs the host. It passes it to `binding.setLifecycleOwner`, reads `getPackageName()` from it in `setData`, `initUI` and `onClick`, hands it to `vm.showDialog` with 1 for clearing the cache and 0 for cancelling the account, and uses it as the context for the Intent that opens FontSizeSettingActivity. The package-name checks decide a lot. Hekou swaps in "东营河口区" as the city name in the login tip. Tongcheng hides the top background and shows the Tongcheng image. Lijin relaxes which entries need a login. Zaozhuang and Wuhai go to the alternate feedback screen.

The base class BaseThemeFragment probably keeps its reference to the host under the name `mActivity`, not `activity`. If so, every use of `activity` here either fails to resolve or points at something other than what the fragment means. Since the fragment depends on this reference for the lifecycle owner, for the branching by flavour and for starting activities, I want all of these uses pointing at the base field. I should check how and when the base assigns `mActivity`. The fragment reads it in `onCreateView` and in `initUI`, so it has to be set by then, probably in `onAttach`.

The code suggests other fixes, and I am not taking them. I could declare a local `activity` field in this fragment, but that duplicates state the base already holds and would drift from what the other fragments do. I could also swap in `getActivity()` or `requireActivity()`. The first can return null. The second changes the failure mode. Both would make this fragment behave differently from its siblings built on the same base. Pointing each use at the inherited `mActivity` is the smallest change, and it keeps behaviour as it is.

Some things stay exactly as they are. The comment says the lifecycle owner is meant to be the host activity, not the view lifecycle, so I keep it that way and do not switch to `getViewLifecycleOwner`. The order of assigning `vm` and `binding` before `initUI` and `initData` is untouched. The login-redirect logic keeps its shape. When there is no token and the click is not on `adviceLL`, it redirects to login unless the package is Lijin and the click is neither `changePwdLL` nor `user_phone`. When the click is on `adviceLL`, it redirects unless the package is Zaozhuang. Only the receiver of `getPackageName()` changes. The version entry still posts the EventModel with code 50000L.

Alongside this, PersionInitialeCustomFragment stops reading the customization-rules URL from NetConfig. It reads the `app.rules.url` system property instead, with a fixed fallback address, and the NetConfig import goes away. TestApp sets that property to the local test server's URL plus `page/personal_customization`. That way the "定制规则" web view can load from the test server. I should still check whether anything else uses `NetConfig.getPersonal_customization`.

A test should pin down the behaviour that depends on the host reference. The mine screen has to inflate with its binding bound to the activity as lifecycle owner. Under a Tongcheng package the Tongcheng background must show and the top background must be gone. With no token, tapping the change-password entry must route to login. Tapping clear cache must open the dialog, and tapping font size must start FontSizeSettingActivity. For the custom fragment, tapping the rules text must open the web view with the URL built from the test server.